The sign-in internals in this package spell out fully qualified class names everywhere, for example android.support.v4.content.AsyncTaskLoader and com.google.android.gms.common.api.GoogleApiClient in field types, constructors, loops and signatures. This makes declarations long and hard to scan. The classes should read like ordinary Java with normal imports, with no change in behaviour, so they are easier to review and maintain.

Right now GacSignInLoader extends android.support.v4.content.AsyncTaskLoader by its full name. It also writes out com.google.android.gms.common.api.GoogleApiClient in the clients field, in the constructor parameter, and in the loop that counts the clients whose maybeSignIn(this) returns true. The neighbouring sign-in classes do the same: SignInHubLoaderCallbacks, SignInServiceClient, SignInApiCall, SignInApiImpl and SignInServiceCall. The fix is mechanical. I add imports for AsyncTaskLoader and GoogleApiClient and switch to simple names. The Semaphore logic, the up-to-five-second wait and the counting loop stay untouched.

I prefer imports to leaving the names as they are because none of these simple names clash inside the package, so nothing forces qualification. I still need to check for clashes, for example a local class named Loader or Status, before relying on the short names. The sibling files need the same treatment, including Loader in the callbacks and GoogleSignInOptions, ClientSettings, Scope, Result, Status and Api in the service classes, so the package ends up consistent. No test should change in meaning. The bar is that everything compiles, existing tests still pass, and the loader still returns once every accepting client has called onComplete().